The progress view's indeterminate spinner is tinted through a helper from an odd `graphics` package that the build should not depend on. Tinting should come from the standard Android framework instead, with the spinner still colored by setBarTintColor exactly as before.

Today setBarTintColor sets the progress tint list from the color and then hands the indeterminate drawable a filter built by TintColorFilter.create(color), imported from a bare `graphics` package. It is unclear what that helper builds internally, and the project is dropping these stray helper packages; the activity drops its `support.ColorFilters` import the same way. I'll build the filter directly with PorterDuffColorFilter in SRC_IN mode. That keeps the drawable's alpha and shape and replaces its color with the tint, which is what a spinner tint needs. I'm not switching to setIndeterminateTintList, because I want the change to stay a one-for-one swap of the filter, and the existing filter-based path already works.

The import swap is the only other change in this file. A test should check that after setBarTintColor the indeterminate drawable carries a PorterDuffColorFilter with the given color and SRC_IN mode, and that the progress tint list still holds that color.